The code reaches the shared main-thread handler through a helper named MainHandler2, and the name says nothing about why it differs from any other handler. Every caller, this Wi-Fi unavailable screen included, should use one clearly named main-thread handler entry point. Delayed UI work must behave exactly as it does today.

This fragment schedules its move past the connected state through MainHandler2.getHandler().postDelayed. The Runnable holds the step back by one second and then checks ActivityUtils2.isActivityAlive before acting. The same helper is used in many places, such as signature undo/redo refresh, push dispatch, face-recognition results, BLE dialogs and red-packet flows. So the fix is a codebase-wide rename of the entry point to MainHandler. I want a plain rename, not a new handler wrapper or a per-class Handler. A per-class handler would change which looper and queue the delayed work runs on, and the liveness checks around it depend on that staying the same.

Only the import and the one call site change here. The delay, the Runnable body and the activity check stay as they are. Every other file that imports MainHandler2 has to move in step, or the build breaks. Any remaining reference to the old name still needs a search. I also need to confirm that MainHandler.getHandler() still returns the main-looper handler. A test should pin down that the connected state still advances after the delay only while the activity is alive.